The web bridge breaks in two ways. A JavaScript handler result that contains quotes or backslashes is wrapped in single quotes, so it produces broken JavaScript. A host app that declares no application meta-data crashes instead of simply having no handler. Both cases should work.

Today the handleJavaScript path passes the handler's result into `javascript:evaluateFunctionAAA('$it')`. Any apostrophe, backslash or newline in that string ends the literal early or corrupts it. I'd rather not hand-escape it. Gson's toJson already turns a Kotlin string into a valid JavaScript string literal, double-quoted with the escapes handled. So the call becomes `evaluateFunctionAAA(${Gson().toJson(it)})`, and the page now receives a double-quoted argument. A test should pin the exact output: for a payload `{"q":1}` the result should read `evaluateFunctionAAA("host got {\"q\":1}")`.

The handler lookup reads `applicationInfo.metaData.getString(...)`. metaData is null when the manifest declares no meta-data at all, and then this throws. I'll make the call null-safe and fall back to an empty string, so the existing isNotEmpty check treats it as "no handler". The test should clear metaData, call handleJavaScript, and check that the web view evaluates nothing new. It should then restore the handler and check the quoted answer.